The camera test helper grants the CAMERA permission before the app even launches, so it never shows that the camera screen actually asks for that permission. It only checks the path where access is already in place. The test should drive the real runtime-permission flow: the camera screen requests CAMERA, the user grants it, and only then is the picture taken and cropped.

Right now shootAndCrop calls grantPermissions for CAMERA on the application shadow before building MainActivity. Everything after that runs with the permission already held. That means the request the camera activity makes, probably when the preview surface is created, is never looked at, and its result callback never runs. If the app stopped requesting CAMERA, or asked for the wrong set of permissions, these tests would still pass.

I'll drop the up-front grant and move the permission step to after the surfaceCreated callbacks fire on the preview holder. At that point I read getLastRequestedPermission from the camera activity's shadow and assert that the requested permissions are exactly CAMERA and nothing else. Then I grant those permissions on the application shadow and call onRequestPermissionsResult with PERMISSION_GRANTED, the way the system would. Granting alone isn't enough, because the activity probably continues its setup only in that callback. The request code I pass is 1; I still need to check that it matches what the activity uses, or the result may be ignored. After that the shutter click and the check on the uCrop intent stay as they are. Because the permission step lives inside the shared helper, every shoot-and-crop scenario now exercises it. I need to import PackageManager for the grant constant.